The history screen's link actions (open in browser, share, copy) read the currently viewed scan record from a shared global whose name suggests it has something to do with ads. It does not: it is the scanned history item. Other history click handlers reach the same record under a different name, so one concept has two names in the codebase. I want a single, accurate name for the selected scanned record used everywhere, so readers stop guessing whether these handlers touch ad data. Open, share and copy must behave exactly as they do now.

HistoryUrlClickListener switches on flag. Branch 0 adds "https://" to the shared record's text when the text starts with neither "http" nor "https", then fires ACTION_VIEW on it and catches ActivityNotFoundException. Branch 1 shares the text as text/plain. Every other flag copies it to the clipboard and shows a "Copied" toast. Every path dereferences AppGlobals.dbAds with !!. The name is the problem, not the logic. dbAds reads like ad state, and some sibling listeners, such as BrowseLinkClickListener, already call the same record selectedRecord. Anyone following the data has to work out that these are one object.

I'm renaming the global to scannedRecord and moving every reader to it, instead of adopting selectedRecord. "Scanned" matches the screen and the history store this record comes from, and one neutral name is better than keeping either of the two in use today. This stays a pure rename. The in-place "https://" rewrite in branch 0 still happens, so later share or copy actions will still see the prefixed text. I only update the comments that name the field, including the class comment saying every branch dereferences it. The nullability contract doesn't change either: the record has to be set before any tap, or the !! throws.

Other code has to follow. The declaration in AppGlobals, the place that assigns the record before this screen opens, and the other history listeners (item click, item action, add-email, browse link) all need to switch to the new name. Some of those readers use text and id, others use content and key, so I still need to check that everything compiles against the one type. A test should pin down that open, share and copy still read the current record's text, and that a scheme-less link is still opened with "https://" in front.